The WebView's JavaScript bridge is registered in MainScreen under a hard-coded name, "AndroidNativeBridge". The web notification bridge keeps the same name separately, so the two can drift apart and web content could lose the bridge without any warning. I want a single source of truth for the name. While in this area, I also want to tidy a redundant local in the offline fallback card.

In MainScreen, the WebView gets its JavaScript interface through addJavascriptInterface, and the name is typed inline as the literal "AndroidNativeBridge". The bridge object is probably a WebNotificationBridge, and the JS side looks for it by that same name. So the string is a contract that belongs with the bridge, not repeated at the call site. I'll refer to WebNotificationBridge.JS_INTERFACE_NAME instead. That means I need to check that the companion constant exists and holds exactly "AndroidNativeBridge". Web pages probably call the bridge by that name, so the value must not change. A quick test that the constant equals the expected string would pin that down.

The error branch has a separate, smaller issue. It copies offlineSnapshots.size into a local snapshotsCount that is used only once. I'll inline it into the OfflineFallbackCard argument. That has no effect on behaviour, since the value is read at the same point in the composition.